The invite module's public classes and methods have meaningless names, such as SolriLin_2, DeepFoldingDecigrams and AtsSensingNanoseconds_2, so callers in the application, the contact screens and the promo code screen are hard to read and maintain. The invite entry points should have descriptive names, and every caller should be updated to use them.

The application class's initWorkFeatures imports com.free.phone.touch.call.invite.SolriLin_2 under the alias InviteManager and calls clearInviteCache on it. That alias is misleading. The invite package also has a real manager class, which is being renamed to InviteManager with getInstance and fetchInfo. Keeping the alias would leave two different things called InviteManager. The helper class itself is getting a descriptive name, InviteHelper, so I am dropping the aliased import and importing InviteHelper directly. The call becomes InviteHelper.clearInviteCache(), and its behaviour stays the same.

This is a rename and nothing else. Each call site still has to compile against the new names: the two contact detail activities, PromoCodeActivity with startInviteActivity, isInstallRewardFinished and InviteViewModel.getConfigLiveData, and InviteScreensTest. The test reflects on the private fields "infoLoaded" and "cachedInfo" of the manager, so those field names must stay as they are. For verification, the existing invite screen tests should still pass unchanged apart from the names, and I still need to search for any remaining uses of SolriLin_2.